Struck-through original prices across the app's price views lose their other text paint settings. Setting the strike-through wipes out whatever paint flags the view already had, such as anti-aliasing, and the rendering can change. The strike-through should be added while every existing flag stays as it was.

In ConfirmOrderActivity the original-price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to confirmOrderOriginalPriceTv.paintFlags. That assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Those could be anti-aliasing or subpixel settings from the framework or the layout. The text probably renders a little rougher than the sale price beside it. The fix is to OR the strike-through flag into the current paintFlags instead of overwriting them. Clearing the flag later would then mean masking with its inverse rather than reassigning.

The same overwrite pattern shows up in several other screens and adapters: goods detail, share poster, search results, the product dialog and the business goods list. Some set paintFlags and some set paint.flags. I'll apply the same OR-in there so every struck-through price behaves the same way. In the recycled adapters, OR-ing is also idempotent, so rebinding a view does no harm. A test should check two things on the view: that the flags keep their earlier bits, anti-aliasing in particular, and that STRIKE_THRU_TEXT_FLAG is set.